Several places in the clean screen and the similar-photo list cast values to types they already have, such as a fragment's activity to the clean activity or a binding to its own declared type. The compiler warns about these useless casts, and they clutter the code. I want them gone with no change in behaviour, so real warnings stand out.

In `OneScanCleanActivity`, the clean-fragment callbacks take `cleanFragment.activity` and cast it to `OneScanCleanActivity?`. In the progress-dialog path they also keep a separate `screen` alias that is just `activity as OneScanCleanActivity`. The code around the first cast already calls `pauseScan` directly on `cleanFragment.activity?` with no cast, so that property is probably already typed as the clean activity, and the cast is a no-op. The `screen` alias is used only for `getString` and `supportFragmentManager`, which any fragment activity provides. I'll drop the first cast. I'll also remove the alias and use `activity` directly, since `StatsReporter.reportInfoNinth(activity)` already uses that name.

I could instead make every call go through `screen`, but that keeps a second name for the same object. The same cleanup applies where `binding!!` is cast to `ExpandableBaseBinding` inside a class whose generic binding type is already `ExpandableBaseBinding`. The null handling stays as it is: the `?.` and `if (activity != null)` checks in the first callback remain, and the `!!` on the dialog path remains. If the property's declared type turns out to be wider, the build will fail, so a clean compile with the warnings gone is the main check. After that, I'll do a quick run of the clean dialog and the pending-ad path.